On the organization and user profile screens, the email, website and location rows show only an icon and a bare value, or a dash when the value is empty. The icon alone doesn't tell the user what the value is, and a screen reader has no word to read for it. Each row should show its own word (email, website, location) before the value, so the row makes sense without guessing from the icon.

Today setInfoRow(rowBinding, iconRes, value) sets the icon and puts either the untrimmed value or "—" into the label TextView. A value counts as empty when it is null, empty or whitespace-only, and an empty row is dimmed to 0.6 alpha. Nothing in the row names what it holds. I'll add an int labelRes parameter and build the text through the shared labelledValue format string, giving it the resolved label and then the value or dash. The context comes from rowBinding.root. Putting the label into the same text, rather than into a separate view or a content description only, keeps the layout as it is and also helps sighted users. This matches how the issue meta rows are being labelled.

The emptiness test, the dash and the alpha stay as they are. Every caller must now pass a label. UserProfileHandler passes userEmail, profileWebsite and profileLocation, and I should check whether any other callers exist. A test should check that an empty value renders the label plus "—" at 0.6 alpha, and that a padded value stays untrimmed.